The use cases import `io.reactivex.m` and call `.e(...)` on repository streams. Neither name exists in RxJava's public API, so these files don't compile against the real library. They should use RxJava's actual observable type and mapping operator again, and emit the same mapped notifications.

Right now SyncNotification's createObservable declares a return type of `m<Notification>`, imported from `io.reactivex.m`. It applies `.e(NotificationEntityDataMapper::transform)` to `repository.syncNotification(params)`. RxJava 2 has no `m` type and no `e` operator. The intent is clearly `Observable` and `map`: the KDoc says each entity passes through the transform before observers on loadItems() receive it. The fix is to import `io.reactivex.Observable`, return `Observable<Notification>` and call `.map(...)`. The mapper reference, params and scheduler stay as they are. I'm not adding a local alias or wrapper, because the UseCase2 overrides presumably need to match the base class's real Observable signature.

The same unclear names appear in other use cases: GetNotifications, ResolveUserUseCase, CheckNotificationEnabled, the showcase and ad use cases, and more. All of them need the same replacement. I should also check that UseCase2 itself and the repository interfaces declare Observable. A compile of the domain module is the main check. A unit test with a stubbed repository emitting one entity should assert that the observer receives exactly the transformed Notification.